The wizard tests press buttons with performClick, which fires a click even on a view that is hidden, disabled or still animating in. The support test also opens support from the box power page, where no logs are offered. The tests should press controls the way a user can and send the logs from a page where support offers them.

Today the support test passes the welcome page, lands on POWER_ON_BOX and calls performClick on button_action. Support then opens, and performClick goes to the value text and to the dialog's yes_button. performClick ignores visibility and enabled state, so the test can pass even when a user could not press those views. On top of that, support from the box power page offers no logs to send. I mean to reach the modem page through the shared toBoxWifiCheck helper, which takes in the power pages and the return from the Wi-Fi settings. Support is opened from POWER_ON_MODEM.

Each press goes through QuadeTixWizard.tap. It waits until the view isShown and then hands off to TestApp.tap, so presses follow what the page really shows as it animates in. The same swap has to happen in the error-page test, in BoxRemoveTest and in openPastWelcome, which should now tap the agreement box before Next rather than set it checked. The test should still pin down one upload and the box's "GET get_logs 0" request.